The device-login suspend lambda casts its arguments and builds its helper objects using short type names whose meaning is unclear: im3, wt3, fz2, ur, r24, k23, cc2, rp3, zh3 and vh0.l. A reader cannot tell what each argument is: a pointer-input scope, a transition, a rectangle, a continuation, a tween or a result failure. Reviewing and debugging the login flow is harder because of this. I want every one of these spots to name the real framework or library type, with behaviour unchanged. The other files that use the same names should be updated the same way, so all files read the same.

Right now several branches of DeviceLoginSuspendLambda's state machine treat their arguments as short, unexplained types. Several branches cast firstArg or secondArg to im3 and then pass it to something like u24.O to read sizes. collectFlow casts secondArg to wt3. The bounds-request branch reads b() as fz2? three times, twice on request and once on a queued entry, and intersects the results. The continuation in that branch and in the await-all branch is built with ur(1, g61.c0(this)). The access-code refresh wraps thrown errors in k23 and then checks outcome !is k23. When the list of deferreds is empty, the code returns vh0.l. None of these names tells the reader what the object is, so the logic around them is hard to check.

From how each value is used, I can tell what it really is. The im3 values are gesture scopes, so they are PointerInputScope. wt3 is a compose Transition. fz2 has intersection behaviour and is nullable bounds, so it is Rect. ur, built with a mode of 1 and then u(), is CancellableContinuationImpl. r24(duration, 1200, easing) is a TweenSpec. k23 is the failure case of kotlin's Result. cc2 exposes the shared interaction flow, so it is MutableInteractionSource. zh3 feeds a snapshot-flow helper, so it is State. vh0.l is the empty-list singleton. rp3 maps to ViewModelProvider. I plan to give each cast and constructor its real type and add the matching imports. Transition, TweenSpec, MutableInteractionSource, State, Rect, PointerInputScope, ViewModelProvider, Result, EmptyList and CancellableContinuationImpl each get an import.

I could add comments or typealiases and keep the short names. I won't, because the other files in the same change already move to the real names. SportsFeedFetcher, EpisodeItem, ActionCallbackHandler and SuspendTask now use Result.Failure, EmptyList.INSTANCE, IntRange and IntIterator. ActionCallbackHandler also drops its own ResultFailure. Keeping aliases in this one file would leave two vocabularies for the same types. Naming the types directly is the only way to make the files consistent.

Behaviour has to stay the same. Every cast must target the same runtime class it did before, or a ClassCastException will show up in the gesture or flow branches. The failure check matters most. The success path reads outcome as AccessCodeResult, clears accessCodeRefreshPending, and saves code, version and secret. It only does this when the outcome is not a failure, so the wrap and the instanceof check must use the same class. Result.Failure, EmptyList and CancellableContinuationImpl are not normally public API, so I still need to check that this code can reach them. A few comments still say "wrapped in k23" and "returns vh0.l", and they should be reworded to match.

The same names appear well beyond this file. Other files probably still cast to im3, fz2 or k23, and each of them needs the same treatment in one pass. Otherwise a failure wrapped with one class and checked against the other would silently count as success. I'll search the project for each old name before finishing.

Tests should pin down the observable paths. A refresh whose call throws must leave the pending flag and stored code untouched. A successful refresh must store code, version and secret. An empty deferred list must return an empty list at once without suspending. For the tween branch, an offset of 200 must still give a delay of 1000. The bounds queue needs a test that a request with null current bounds resumes immediately. Another should check that an in-view request, as judged by v0, does not suspend.